CheckedActionPreference calls AndroidX preference methods through opaque short names such as G0, x0, Q and M, and takes its holder type from androidx.preference.m_2. These names do not match the public androidx.preference API, so the class is hard to read and does not build against the real library. It should use the documented preference API and keep the same toggle and row-click behaviour.

Right now the constructor calls G0 with the checked_action_preference layout and x0 with a lambda that forwards to onPreferenceClicked. Those are the widget-layout setter and the click-listener setter. Q(m_2 holder) is the bind override: it calls super.Q, looks up views with holder.M, binds the SwitchCompat, and wires the primary and secondary areas to onPrimaryRowClick and onSecondaryRowClick. I'm mapping each call to its public name: setWidgetLayoutResource, setOnPreferenceClickListener, and onBindViewHolder(PreferenceViewHolder) with findViewById. The override has to match the real signature exactly. If the name or parameter type is wrong, the method stops overriding, and because it carries @Override the class fails to compile. FontsPathFragment already overrides onBindViewHolder(PreferenceViewHolder) the same way, so that is the form to follow.

The view ids now come from res.PrefsIds, which maps toggle_switch, primary_area and secondary_area to the checked_action_* R ids, in place of res.Ids. Layouts stays in res, and checked_action_preference points to R.layout.checked_action_preference. I still need to check that the layout declares those three ids, because findViewById returns null otherwise. Apart from the two renamed setter calls, the constructor body and the click helpers stay as they are. A test should inflate this preference in a screen and confirm three things: the switch reflects the validator, tapping the primary area runs the primary action, and tapping the secondary area runs the secondary action.